The clean-up screens and account code log through `app.clean.Logger2`, which sits beside a plain `Logger` in the same package. Having two loggers is confusing. All these call sites should log through the single `app.clean.Logger`, keeping the same tags and messages.

ClearDetailActivity imports `app.clean.Logger2` and calls `Logger2.d` twice. One call logs the size of the match categories when `entries` is not null. The other logs "entries is empty" in the else branch of the click handling. CleanFinishActivity, TouristBindHelper, UserAccountManager and CleanActivity call `Logger2` in the same way, through `d` and `log`. The aim is for everything to use `app.clean.Logger`. Leaving an alias or forwarding class would keep the duplicate name alive, so I'd rather retarget each import and call directly.

This only works if `Logger` offers both `d(String, String)` and `log(String, String)` with the same behaviour. I still need to check that, along with whether any other files still reference `Logger2` before it can be dropped. In this activity only the import and the two `d` calls change. The null check around `entries` and the empty-list branch stay as they are. A full project build is the main test. It should also confirm that these tags still produce output through `Logger`.